In the courses tab, deleting a course should first ask the user to confirm. For the active course, the question should explain that another course will be selected afterwards. A second tap on the same course's delete should withdraw the question. Without this, one tap can wipe a course and its files by mistake.

Today, kind 1 of ItemLambda takes a Subject and a MutableState holding the expanded course id. It toggles that state: it stores the subject's id, or null when the id is already there. The courses screen is being rebuilt around a list builder, a limit alert, a delete dialog and the add-file sheet. In that layout, this row handler is probably wired to the card's delete action rather than to opening the files. The toggle already fits a confirmation flag. The screen can show the dialog while the state equals a course id. Tapping the same course again clears it. Dismissing the dialog can set it back to null.

So I keep the logic as it is and rename the state to deleteAsked. I also update the class comment so kind 1 says it asks to confirm the course's delete or withdraws the question. Kinds 2 and 3 stay untouched. The screen should pass its delete-question state into this handler, and I still need to check that every other caller of kind 1 does the same. A test should tap «Удалить» on the active course and check that «Удалить активный курс?» appears along with its explanation. Only the second «Удалить» should remove the course.